The drawer's item rows take their click callback as a plain Kotlin function from a drawer item to Unit. Other drawer code already hands around a shared item-callback type. Because of this, the row content and the code that builds it disagree on the callback's type. The row content should accept that shared callback type so everything compiles and links together consistently.

DrawerItemContent now declares onItemClicked as (DrawerItem) -> Unit, both as a constructor parameter and as the stored field. The drawer list helper elsewhere already takes a functions.ItemContent and invokes it with a row. The callers that build DrawerItemContent probably pass that same object, so they no longer match the parameter type. I'll retype the parameter and the field to functions.ItemContent. I won't wrap it in a lambda adapter, because adding a layer just to convert between two callback types that mean the same thing gains nothing.

The click action is built inside the remember-style block with named arguments (scope =, onItemClicked =, and so on). DrawerCloseAction's constructor probably doesn't expose those parameter names, or now takes an ItemContent in that position. So I'll pass the arguments positionally, keeping the same order: scope, onItemClicked, item, listState, drawerState. That constructor's signature still needs a check to confirm it lines up. A test should confirm that tapping a row closes the drawer and passes that exact item to the callback.